Many parameter names and doc comments in the conference UI event interface say the wrong thing about what the values mean. For example, getConfRoom claims to filter by conference type and status, enterConference calls its second argument a password flag, and authTempAdmin says it takes an account. Callers who trust these names pass the wrong values, such as a count where conference IDs belong or a format where a device ID belongs. The names and docs should describe what each argument really carries, with no change to method names, types or behaviour.

Right now the interface reads as if getConfRoom takes a conftype and a status and requests a filtered list. It reads as if enterConference takes a conference ID plus an int "isPassword" flag. It says getRealConfList takes a result_count array, getOnlineUserList takes a result set plus a count, and businessLogin takes a server type, a link-data string and a link password. The preview methods talk about a resolution format and a main/auxiliary stream selector. As I understand how these calls are meant to be used, almost none of that is accurate. getConfRoom fetches one room by conference ID and carries a from_module tag back with the reply. The int array passed to getRealConfList holds the conference IDs to query. The int passed to getOnlineUserList is an organisation ID.

The other mismatches follow the same pattern. The int passed to addPushMsg and noticePushMsgToConf is a tag echoed back in the response, not a message ID or a content type. authTempAdmin takes a management password, not an account. businessLogin's arguments are the organisation ID, the account and the password. For the previews, the third argument is a device ID. The last int is a preview ID on removal and an opaque context on add. The docs drifted away from the real semantics, and the names carry the misleading meaning straight into every caller's IDE hints.

I could change the types where a name hints at something else, such as making the enterConference flag a boolean. I could also add correctly named overloads and deprecate the old ones. Neither is warranted. The types are already right; only the descriptions are wrong. Java parameter names are not part of a method's signature, so renaming them inside the interface does not change binary or source compatibility for any caller or implementer. Overloads with identical parameter types would not even compile. So I keep every method name and type as is, and only fix the parameter names and the Javadoc. That includes the English comments on getConfRoom and enterConference, and the Chinese @param lines elsewhere.

Each new name has to match what is actually passed. getRealConfList's int[] is an input of IDs, not an output slot for a count. getOnlineUserList's int is an org ID, not a limit. For addPreview, I label the last argument as a context rather than guessing it is a preview ID, because I am not sure the two are the same thing. For removePreview it is the preview ID. I leave the Javadoc for removeConfListener, setVideoConfig and the exit-conference comment alone, since those seem accurate.

Implementing classes keep compiling with their old parameter names. They should still be checked and renamed to match, so that the confusion does not survive in the implementation. Call sites deserve a look too. Any caller that was actually passing a count, a status or a format because of the old names is now a real bug. Fixing that would be a separate change, but I want to find such callers.

There is no behaviour to test at the interface level. The useful check is that the project still builds. If there are tests around the implementation, they should pin down the corrected meanings: getConfRoom forwards the conference ID and returns from_module with the reply, and getRealConfList treats its array as conference IDs.